Date values are formatted to "yyyy-MM-dd HH:mm:ss" text in more than one place, each building its own SimpleDateFormat on the spot. The SQL literal in ScriptService and Excel date cells should share one formatting path so the output stays consistent and the duplication goes away.

Today ScriptService, when it turns a java.util.Date into a SQL literal, wraps it in a java.sql.Timestamp and formats that with a fresh SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), emitting {ts '...'}. The Excel parser does the same kind of formatting for date-formatted numeric cells. Each call site builds its own formatter, and the Timestamp wrapper adds nothing, since the pattern has no fractional seconds. Routing both through a shared DateFormatUtil.format(date, pattern) in kd.ai.chatbi.common removes the duplicate formatting code and drops the now-unused Timestamp and SimpleDateFormat imports. A helper is better than a static SimpleDateFormat field, because SimpleDateFormat is not thread-safe.

The helper must keep the default time zone and the same pattern semantics, or the {ts} literals and the Excel " 00:00:00" trimming would shift. Subclasses of Date, such as java.sql.Timestamp and java.sql.Date, still take the same instanceof branch. A test should pin the exact {ts 'yyyy-MM-dd HH:mm:ss'} text for a known Date, and check that a midnight Excel date still trims to ten characters.